The DI factory classes in com.quarirel.makro.di are built on unclear helper types: they implement `pf.b_2` and call `LifecycleScopeKt.checkNotNull` from an assortment package. They should implement Dagger's own factory contract and use Dagger's null-check, so the wiring is readable and tied to the real DI library.

Today `AppModule_ProvideDefaultPriceTypeFactory` implements `b_2`, whose meaning is unclear from its name. Its static `provideDefaultPriceType` asks the module for a `PriceTaxType` and checks it with `LifecycleScopeKt.checkNotNull` before returning it. A null check for a DI provider has no business living in a lifecycle-scope helper from an assortment package. The factory should implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull`. That states plainly that this is a Dagger factory that rejects a null module result. The behaviour should stay the same: no caching, and every get() calls the module again.

The same swap is needed in the sibling factories. For AppKey, DefaultCurrency, PreferenceName, Environment and DefaultLanguage it is the same two-import change. The factories that take providers, such as KontaktKey, ApplicationContext and MakroConfigs' BusinessConfig, also need `kg.a_2` replaced by `javax.inject.Provider` in their fields, constructors and `create` methods. I still need to check that the generated component and any remaining callers compile against these types. A test should pin down that `provideDefaultPriceType` returns the module's value (WithOutTax) and throws when the module returns null.